The update-prompt wrapper is written against unclear single-letter types and methods (`k.o0.a.g.b`, `k.o0.a.g.h_2`, `a()`, `b()`, `c()`) instead of the XUpdate library's named interfaces. That makes the class hard to read, and it probably will not build against the library as published. It should implement the library's prompter proxy under its real method names. Forwarding to the wrapped update service must behave exactly as before.

Right now `UpdateCallbackWrapper` implements `k.o0.a.g.b` and holds a `k.o0.a.g.h_2`. It forwards `a()`, `b(entity, listener)` and `c()` to that service only while the field is non-null. From the library signatures, these map onto `IPrompterProxy`, `IUpdateProxy` and `OnFileDownloadListener`. The three methods correspond to `cancelDownload`, `startDownload` and `backgroundDownload`, and the argument order of `startDownload` is the same. I will rename the types and methods and keep the null-guarded forwarding unchanged. I am not adding an adapter layer or keeping the cryptic names behind aliases. The wrapper is only glue between the library and `UpdatePromptShower`, so it should speak the library's vocabulary directly.

This class cannot change alone. `UpdatePromptShower` builds the wrapper and passes it to `UpdateDialogFragment.show` or `UpdateDialogActivity.show`, so it must implement `IUpdatePrompter.showPrompt` and hand over an `IUpdateProxy`. Likewise `DownloadCheckInterceptor` and `UpdateHttpService` have to move to `IUpdateChecker` and `IUpdateHttpService` in the same pass, or the types will not line up. The rest of this file, including the recycle path that runs the finish callback, still needs a check for other unclear references. A test should cover three things. Each of the three methods delegates to the service with the same arguments. Nothing is thrown when `updateService` is null. The wrapper is accepted where the dialog's `show` methods expect an `IPrompterProxy`.